The validation helper in CrudJpaRepository calls its entity parameter "entityInsert" and uses cryptic lambda names like "va" and "vl". It serves more than inserts, so the naming misleads readers. The names should be clear, with behaviour left exactly as it is.

applyValidations takes an entity and a list of validation classes. For each requested class it streams allValidations, keeps every bean whose runtime class is assignable to that class, and calls valid on it. The parameter is named entityInsert, but nothing in the method is insert-specific. The method is private and probably serves other operations too, such as updates, so the name is wrong. The one-letter lambda names "va" and "vl" also make it hard to tell which is the requested class and which is the bean. I'll rename the parameter to entity and the lambdas to validationClass and validation.

CrudDao has the same method and should get the same rename so the two stay consistent. EventChangeField's old/new value naming is the same kind of cleanup. The change is purely cosmetic: the filter logic, iteration order and the comment's edge cases all stay as they are. Those edge cases are that a bean matching two requested classes runs twice, an empty list runs nothing, and a class with no matching bean runs nothing. Existing tests should pass untouched. A regression test that pins the run-twice and empty-list cases would still be worth having.